Several data-holder classes and enums carry accessor methods that nothing in the project calls. In GrpSendMsgLocationInfo this means the getters for latitude, location name, longitude and radius. These dead accessors clutter the API and inflate the code. The unused ones should go, and the build and behaviour should stay as they are.

GrpSendMsgLocationInfo is a plain holder with private fields and paired getters and setters. For latidute, locationName, longitude and radius, the getters seem to have no callers. The setters are probably still used to fill the object before it is sent. So I drop only those four getters and keep every setter, along with messageId and its accessors. The same sweep reaches other classes: unused getValue and getCode on various enums, and lone setters such as setFreeText. I prune per accessor, not per class or per pair, because only the truly unused half should go.

The risk is hidden use. If this object is turned into a message by reflection, or by a serializer that reads bean getters, removing the getters could silently drop fields. I still need to check how it gets serialized before relying on the fields alone. There is no behaviour to test beyond a clean compile, plus a check that any serialized location message still carries all its fields.